The redeem callback in the wallet screen still uses the old `app.*` helper packages. It imports `ApiErrorParser` and `AnalyticsEvent` from there, posts through `AppEventBus`, and reads string ids from `StringIds`. The other callbacks are moving to one shared event bus and a common set of packages. Until this one moves too, its wallet-update event may not reach the same listeners, and the file may no longer build.

Today `WalletRedeemCallback` does two things. On a network failure it hides the loader and shows a "server not responding" toast, looked up through `StringIds`. On success it builds an `AnalyticsEvent` with the key "UPDATE_WALLET_BALANCE_AND_BONUS" and the screen name "com.dranono.games.AddCashActivity", posts it through `AppEventBus.getDefault()`, and then reads the `PromotionReward` body.

Sibling callbacks are being moved off their own bus wrappers onto greenrobot's `EventBus.getDefault()`. `RedeemCodeCallback` used `pg.e_2`, and `WithdrawRaiseCallback` used `MessageBus`. If this class stays on `AppEventBus`, it could post to a different bus instance from the one subscribers register with. So I am switching it to the same `EventBus` the others use, rather than keeping a thin wrapper. I am also repointing the imports to the `errors` and `events` packages, and `StringIds` to `StringResources`, to match the rest.

The behaviour should stay the same. The event key and screen-name strings must stay exactly as they are, because listeners match on that text. The failure path still only hides the loader and toasts, leaving the popup untouched.

Elsewhere, I still need to check that the Add Cash screen subscribes on the greenrobot default bus, and that `StringResources.server_not_responding` exists. A test should check two things. First, a successful redeem delivers this exact event to a subscriber registered on `EventBus.getDefault()`. Second, `onFailure` shows the server-not-responding string.